On the worry-free energy screen the texts land in the wrong views. The page title "能耗无忧" and the logged-in manager's fleet name do not appear in the views named for them (tv_title and tv_fleet_name). Other text views on the screen may be affected too. The screen should write each text into its own view, so the header reads correctly and the fleet name sits where the layout puts it. A regression test should lock this in, since the mix-up is easy to miss by eye.

ActivityWorryFreeEnergyBindingImpl passes the views from its bindings array to the ActivityWorryFreeEnergyBinding superclass constructor by position. The ImageView at bindings[1] comes first. Then come four TextViews in the order bindings[5], [4], [2], [3], and last the BaseWebView at bindings[6]. Those arguments do not line up with the order of the superclass's TextView parameters. Every typed field still gets a TextView, so nothing crashes, but the fields point at the wrong views. When the activity sets the title or the fleet name through those fields, the text lands in another view.

The fix is to reorder the four TextView arguments to [4], [2], [3], [5] and keep the ImageView and BaseWebView where they are. I still need to check that order against the superclass parameters so each field matches its id. Changing the activity to look views up by id would only hide the broken mapping. The binding fields are meant to be the single source of truth, so the constructor should be corrected rather than worked around.

For the test, I put a manager user with fleetName "Fleet One" into AccountManager via Gson. Then I launch WorryFreeEnergyActivity with Robolectric and look the views up by R.id, not through the binding, so the check does not depend on the mapping under test. It asserts that tv_title reads "能耗无忧" and tv_fleet_name reads "Fleet One". The user is cleared in a finally block so the shared singleton does not leak into other tests.